The gift card visibility logic in GiftCardVisibilityCallback is hard to follow because its local variables carry meaningless names: str, str2, str3 and str4. Anyone checking why the gift card container is shown or hidden has to keep tracing back to learn which string holds the configured domains, the configured currencies, the user's domain and the user's currency. The wanted outcome is that these locals have descriptive names so the rule can be read at a glance. Behaviour must stay exactly the same: same config keys, same trimming, same empty-value handling, same visibility result.

Right now the callback reads "purchase_gift_card_for_domain" into str and "purchase_gift_card_for_currency" into str2. If either is null, it hides the gift card container and returns. Otherwise it splits each on commas when a comma is present, trims every part, and fills arrayList2 with domains and arrayList with currencies. It then reads the user's domain into str3 and the upper-cased currency into str4. A match needs a non-empty value whose trimmed form is in the list. The final flag z combines the "pref_gift_card_purchase_enabled" preference with both matches. The logic is sound. The only problem is that the str-numbered names hide what each value means.

I'll rename the four locals to allowedDomains, allowedCurrencies, domainName and currency and touch nothing else. A larger cleanup is tempting, such as renaming arrayList2, arrayList, contains and contains2, or pulling the two duplicated split-and-trim blocks into one helper. But that widens the change and raises the chance of quietly altering behaviour. One example is the odd TextUtils.isEmpty check in front of contains(","), which a helper might not keep. So I'm keeping this to a plain rename and leaving the list and boolean names for later. The comments already describe the behaviour in terms that still fit the new names, so they stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Tests should confirm the behaviour is unchanged. A missing domain or currency key hides the container. A value like "ID, SG" matches a user domain of "SG". An empty user domain or currency never matches. Visibility still depends on the enabled preference together with both matches.